The chat-room code identifies custom IM data messages by bare numbers: 251 for welfare, 301 for red packets, 360 for guard cards, and 63 for RTC data. These numbers are repeated across the message adapter, the chat-room activity, the message fragment, the chat info view and the RTC view. Nothing ties them together, so a typo or a change in one place can quietly break message handling somewhere else. I want these message types referred to by one shared, named definition everywhere they are checked. Behaviour must stay exactly as it is today.

In the chat-room message adapter, getView only sends a data message on when its content is not "-1". It routes dataType 251 or 301 to handleCustomMessage and 360 to handleGuardMessage. Inside handleCustomMessage, 251 builds the welfare row with its icon and 301 builds the red-packet row. handleGuardMessage checks 360 again before it parses GuardCardInfo. The same three numbers show up elsewhere. The fragment counts and saves messages of those types. The activity feeds 301 to addRedpaper and 251 to addWelfare. ChatInfoView handles 360, and the RTC view compares the string form of dataType against 63. The only thing explaining these values is comments, such as the "251:福利 301:红包 360:守护" note.

The problem is upkeep, not a bug in behaviour. The values are protocol identifiers shared by at least five classes. I will use the existing com.dravovel.xlyt.constant package, which already holds Constants and ChatMenuType, and reference named int constants from a type-holder class there: TYPE_WELFARE_IM, TYPE_RED_PAPER_IM, TYPE_GUARD_IM and TYPE_RTC. I could put the values in Constants or turn them into an enum. An enum would mean mapping getDataType()'s int at every call site, and it would change how the comparisons read. Plain int constants keep every comparison the same shape, so swapping them in needs no reasoning. A separate holder also keeps message-type IDs apart from the general settings in Constants.

The constants must keep exactly the values 251, 301, 360 and 63, or the routing changes without any warning. The RTC view compares strings through String.valueOf. Passing an int constant into String.valueOf produces the same "63", so I'll leave that awkward comparison as it is and not widen the scope of this change. Every one of these files needs the new import. I'll keep the comments that mention the raw numbers, because they still describe the wire values. The "-1" content guard and the order of the if/else branches stay untouched. I should also search the project for any other literal 251, 301, 360 or 63 compared against getDataType() that I might miss.

A test should confirm that each constant equals its original literal. A simple assertion per value guards against someone editing the constant later. If there are adapter or fragment tests, they should check that a welfare, red-packet or guard message is still counted and routed to the same handler. They should also check that a message with content "-1" is still skipped.